In the home screen's weather code, the local that holds the cached weather report loaded from shared preferences under "key_last_weather" is named `weatherBean`. It then calls `getWeatherBean()` on itself, so reads like `weatherBean.getWeatherBean()` make it hard to tell the cached wrapper from the report inside it. The permission-result loop uses a bare `i` for each grant value. Please give these locals names that say what they hold, so the caching and permission logic reads clearly. Behaviour must stay exactly the same: the same time windows, the same fallbacks and the same permission outcome.

In `getWeatherInfo`, the code reads the cached report from `SpUtils.getShareData("key_last_weather", WeatherBean.class)` into a local called `weatherBean`. If more than 43200000 ms have passed since `AppConfig.getInstance().getLimitTime()`, it reuses a cached report that is at most 3600000 ms old, and otherwise calls `getLocation()`. Inside that window it only shows the cache when one exists. The runnable that fires once `positionLon` and `positionLat` are set repeats the same one-hour cache check before falling back to `getWeather`. In both places the local has the same name as the class and as the accessor it calls, so `weatherBean.getWeatherBean()` reads as if it returns itself. That invites mistakes when someone edits these branches.

I am renaming the local to `lastWeather` in both spots, which matches the preference key it comes from. I considered renaming the accessor or the class instead. That would reach into other code that probably uses `WeatherBean` elsewhere, and I would have to check every caller. A local rename stays inside this file and carries no risk. In the permission callback, the loop over `grantResults` uses `i`, which looks like an index even though it holds a grant status. I am renaming it to `grant`, which makes the comparison against `PackageManager.PERMISSION_GRANTED` self-explanatory.

Nothing else changes. The comparisons keep their exact forms, `> 43200000L` and `<= 3600000L`, and the null checks and the assignments to the `cityName` field stay as they are. The empty-array case in the permission loop still leaves `isGranted` true, as the existing comment says. The rename inside the runnable is scoped to that block, so it cannot shadow or collide with anything else. I still need to confirm that no field or outer variable named `lastWeather` or `grant` already exists in the class, because a clash could quietly change which value the code reads.

Since this is a pure rename, tests should confirm the behaviour is unchanged. A cached report under an hour old is shown without a network call, in both the outer-window branch and the runnable. An older report triggers `getLocation()` or `getWeather()` as before. An empty `grantResults` array still counts as granted, and a single denied entry still counts as not granted.